The base activity classes (BaseActivity, UserMenuActivity, DownloadsAbstractActivity) are probably becoming generic over a type parameter. Fragments that cast their host activity to these classes still use the raw types, so the build breaks. The fragments need to compile against the generic activities again. Opening packages, casting or playing media items, and sending live events must keep working exactly as before.

MosaicRowFragment casts its host activity with `as?` to BaseActivity and UserMenuActivity. It uses them to call showPackages, showPackagesWithFragment, isCastConnected and the cast or local playback path. Once those classes take a type parameter, Kotlin rejects the raw-type casts. The row fragments all break the same way (Image, Ranking, Premiere, Mixed, Info), and so does U7DSupportFragment with DownloadsAbstractActivity. I'll use a star projection, `as? BaseActivity<*>` and `as? UserMenuActivity<*>`. These fragments don't know or care which concrete binding or type argument the host uses. They only call members that probably don't depend on the type argument, so `<*>` keeps each call as it is without tying a fragment to one activity. Because generic type arguments are erased at runtime, the cast still checks only the class. The behaviour stays the same, and a host of another type still makes the safe call do nothing.

Other fixes belong in the same change. Some `when` blocks, such as BaseFragment.handleUiEvent and one in U7DSupportFragment, need an `else -> Unit` branch. The GenericDialogFragment import moves to the redesign package and uses newInstance. Tests should pin down three things. A fragment hosted in a subclass of UserMenuActivity still casts the item when a cast session is connected and plays it locally when not. showPackages still receives the last path segment as both ids. A host of another type still leads to nothing happening.